The activity base class and its collaborators expose opaque members: e0, g0 and i0 for the lifecycle hooks, a for the presenter, b for the model, and c_3 for the context. SpUtils also lives in a package named preferences. Reading and maintaining these screens is harder than it needs to be. The base class's hooks, fields and the SpUtils package now have descriptive names. This activity has to compile against them and behave exactly as it does today.

This bond activity extends BaseActivity<DMarketBondPresenter, DMarketBondModel> and overrides three hooks with unclear names. e0 returns the layout resource. g0 wires the presenter to this view and the model through setVM. i0 does the setup: the analytics event, the status bar colour, findViews, and the expired-member check. That check reads "member_prompt_is_expired_alert" from SpUtils with a default of 0 and shows the dialog only when the value is -1. The request method also calls getDMarketBondComparedList on the field a, after the token has been put into signMap.

The base class now names these hooks getLayoutId, initPresenter and initView. The fields are mPresenter, mModel and mContext, and SpUtils has moved to the prefs package. This file has to follow, because overrides with the old names would no longer override anything and references to a, b and c_3 would not resolve. The change is a straight rename. I keep the signing order (token added last), the SpUtils default of 0, and the -1 comparison exactly as they are, so behaviour does not change. Sibling activities need the same treatment, including ones that used other names such as bindPresenter, initData or presenter. Any remaining import of preferences.SpUtils elsewhere still needs a look. Compiling is the main check. A light test would confirm the layout id, that the presenter receives this view and the model, and that the dialog shows only for a stored -1.